The inventory tests do not yet cover the whole item story of job 7. Nothing checks that items given to a unit on the map editor's inventory screen are still there, and still work, in a game launched on that map. Meanwhile the potion's heal is checked only in the tutorial test, next to the sword checks. The potion check should live in the inventory tests as part of that editor-to-game flow. The tutorial item-effects test should then cover only the sword's power bonus in hand and its survival through a transform, with no duplicate potion check.

Right now ItemEffectsTest starts the tutorial, finds the swordsman (the player unit with invSlots) and puts a mithril sword and two small potions in his backpack. It opens the inventory screen and drops the sword into the hand slot to check that power rises by 2. It drops the sword back and checks that power returns, then damages him by 5 hp and double-taps the potion view with hand-built MotionEvents. It confirms the VisualPack.ArtDialog through ShadowDialog and expects hp to be hpMax - 1 and one potion left. The test ends with a transform check on the sword bonus. So the potion heal is tied to a unit that already exists in the tutorial.

What is missing is the path a map author actually takes: give items in the editor, save, run the map, use them in play. I am adding that as a new test in InventoryTest. The swordman there gets a sword in hand, a potion and a longbow on the editor's inventory screen, and the game is launched from the draft list. In that game the potion is double-tapped and must heal and be used up, and the longbow in hand must make him a longbowman. Getting units with inventories into a launched game probably depends on the deep copy in ZTSPacket.safeCopy. Java serialization can't write some classes that units hold, so I am switching that copy to a Gson round trip, the same form the saves take. MapEditorTest also needs an openDraftList step. UnitEditorTest needs a reusable pickFromBuildList so the new test can place a type-7 unit through the build dialog.

With the potion covered in that flow, keeping it here too would just duplicate the double-tap and dialog handling. So I am taking the potion out of ItemEffectsTest and leaving the sword-in-hand and transform checks unchanged. I could have kept both, but the heal is better proven where the item comes from the editor, and one touch-sequence helper is easier to maintain than two. The imports that only the potion part used go with it: SystemClock, MotionEvent, VisualPack and ShadowDialog. The method name and class comment change to match, and the comment points to InventoryTest for the heal.

One edge case is where the backpack position goes. The sword is still added to the backpack with an amount of 1, and the hand is still inv.slots.get(0), so the sword drops are unaffected. The double-tap has to stay within the double-tap window. In the old code the second DOWN came 100 ms after the first, and the new test should keep timing that tight. The heal must not go above hpMax. Starting 5 below max and expecting hpMax - 1 shows a fixed heal of 4 without clamping getting in the way.

The trimmed ItemEffectsTest should still pin down three things: power + 2 with the sword in hand, the original power after it is taken out, and the bonus kept through a transform. The InventoryTest case should pin down that the potion count drops by one and hp rises as expected inside the launched game, not only in the editor.